The complaint screen keeps the intent extra that decides which form to show in a field with the vague name `flag`. From the name alone you cannot tell that "0" means the complaint-and-suggestion entry, "1" means the car-app feedback list, and anything else falls back to the 4S after-sale list. The field should have a name that says it holds the complaint type, so the branching reads clearly. Behaviour must stay exactly as it is. The same cleanup is going through other activities with meaningless local names.

In `onCreate`, `ComplaintActivity` reads the `COMPLAINT` string extra into a private field named `flag`. It branches on it three times. "0" calls `setRightMenu` and sets the complaintSuggest title. "1" sets `isCarApp`, hides `feedTypeGroup`, shows `CarAppText`, swaps the radio data to `car_myApp` and hides `ll_view`. "0" also gets its own branch that sets `isCarApp` false. A comment above the default `setRadioData(fourS_after, 3, TAG_AFTER)` call explains the fallback, but it also says "flag", which is meaningless. The field really is the complaint type, so I'm renaming it `complaintType`.

This is a pure rename. Every read compares with `"0".equals(...)` or `"1".equals(...)` on the constant side, so a null extra still matches neither branch and goes down the 4S path as before. I'm leaving `feedId`, `isSale` and the `FOURS_SERVE` and `CAR_APP` constants alone. They already say what they hold, and changing them would widen the scope. I'll update the comment to the new name and reflow it, without changing what it says. It has to keep claiming that any other value leaves `isCarApp` false.

The field is private, so nothing outside the class should reference it, though I'll still grep to confirm. The intent key `COMPLAINT` and the values the callers send are unchanged. No test needs new behaviour pinned down. Still, a check that opening the screen with "0", "1" and some other value produces the same title, radio list and `isCarApp` state as before would confirm nothing shifted. The sibling renames, such as `carrierId` and `averageText`, follow the same pattern of giving meaning to opaque names without touching logic.